The registration screen tests leave their activity running once a test finishes. The screen's captcha spinner keeps asking for frames afterward, and this can make later tests behave unpredictably or interfere with them. Each test should fully end the activity it opened, so no leftover animation outlives the test that started it.

Right now openAndRegister builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and then discards the controller. The close() method, which runs after each test, removes the MainFlow navigation factory, closes the AppDatabase and resets Toothpick. Nothing ever pauses, stops or destroys the activity. The RegistrationFragment inside it hosts Compose content with a captcha spinner, and an animation like that keeps requesting frames. The tests also replace the choreographer (useThisTestsChoreographer, framesOnlyAsTheClockMoves), so a surviving activity can probably keep scheduling frame work that lands in a later test.

I'll keep the ActivityController in a nullable field, set it inside openAndRegister with also before setup, and in close() call pause, stop and destroy on it through safe calls. That way tests that never open the screen skip the teardown. Destroying the activity lets the Compose host release its frame callbacks through the normal lifecycle. That is cleaner than trying to cancel the spinner directly. A later test using the choreographer should then see no stray frame requests.